Counting the blades in an enclosure is done in the container data handler by opening a connection, preparing and running a one-value count query, and closing everything by hand. This is the same boilerplate the shared database helpers exist to remove. Single-value lookups should go through the common helper, and that helper should accept bound parameter values rather than only literal SQL. That way callers avoid string concatenation and repeated resource handling.

Right now countBlades gets a connection from DatabaseManager.theDatabase, prepares a count(distinct DeviceKey1) query on device_associations, and binds enclKey and serverToEncl. It reads the first column if a row comes back, otherwise 0. It logs any SQLException under DeviceAssociations.containerDeviceDebug, then closes the statement and releases the connection in a finally block. DatabaseUtils.getOneInteger already follows the same shape for plain SQL strings: it returns the first column of the first row or 0, logs under DatabaseManager.dbDebug, and closes the connection and statement. It only accepts a finished SQL string, though. I could build the query by concatenating the two ints, but binding parameters is cleaner, and other callers will want it too.

So I'll add an overload, getOneInteger(String sql, Object[] values). It prepares the statement, calls setObject for each value at index i+1, then runs the same read-or-zero, log and close logic. countBlades then becomes a single call that passes the two ints boxed as Integer. Behaviour stays the same: no row gives 0 and an error gives 0. The one difference is that failures are now logged under dbDebug at level 5, so they no longer go to the container debug channel. The close helper has to accept a PreparedStatement, which it probably does since that is a Statement. The ResultSet import in the handler is no longer needed. A test should check that the count matches the rows inserted for a given key and association type, and that an empty result returns 0.